When the POI details screen opens with no focus POI, it crashes while loading the POI image. A missing focus POI should simply show no image while the rest of the screen is still set up, so the screen opens instead of failing.

In PoiDetailsActivity, setup finds the poiImage view and the imageThrobber progress bar, then calls imageCache.setPoiImageBitmap with currentPoi.imageURL. It never checks whether currentPoi is null. _populateInfo already guards on a null focus POI, so the code itself expects currentPoi can be missing. The image call breaks that expectation and throws a null pointer exception before the list and the PoiActionsAdapter are built.

I'll follow the same approach as _populateInfo and wrap only the image load in a currentPoi != null check. I won't return early, because the list and adapter setup after it should still run. PoiActionsAdapter also receives currentPoi, so I probably need to check separately whether it copes with null. When currentPoi is null, the throbber stays in whatever state the layout gives it, and that may need a look too. A test should open the activity with no focus POI and confirm it does not crash and that the image is not loaded.